The payment web page screen does not build. When it sets up its WebView, it passes a JavaScript bridge object and a WebView client. Both are referenced by names containing a dollar sign, and no class in the source defines them. Payment pages need two things to work: they must be able to close the screen from JavaScript, and WeChat payment links must be handed off to the WeChat app, with a hint shown if WeChat is missing. Separately, opening the screen through a VIEW intent that has no data crashes when the URL is logged. Both problems need fixing.

Today `onCreate` calls `webView.addJavascriptInterface(new NetActivity$JavaBind(this), "JavaBind")` and `setWebViewClient(new NetActivity$NetWebViewClient(this))`. These dollar-sign names do not resolve to anything declared in this file. Why they are spelled that way is unclear. Either way, the activity cannot compile, and the page gets no bridge and no URL handling. Other screens in the project seem to have the same pattern. Their `NetActivity` and `CustomerServiceActivity` need the same treatment, so I will keep the shapes parallel.

The natural fix is to declare the two helpers as nested static classes inside `NetActivity`, called `JavaBind` and `NetWebViewClient`, and reference them by those plain names. Each holds a final reference to the activity instead of being an inner class. That keeps the constructors exactly as the call sites already use them, `new JavaBind(this)` and `new NetWebViewClient(this)`. Because they are nested, they can reach the activity's `webView` and `weixinHandled` fields and the static helpers `openUrl` and `isWxInstall` directly. I still need to confirm that those members exist with those signatures, and that `ShowPayHintTask` accepts a `NetWebViewClient` in its constructor.

`JavaBind` exposes one method, `close()`, which logs and calls `activity.finish()`. It has to carry `@JavascriptInterface`, or the page cannot see it on newer Android versions. The JavaScript name stays "JavaBind", so pages that already call `JavaBind.close()` keep working.

`NetWebViewClient` does the URL routing:
- **`onPageStarted`**: if a "weixin" URL starts loading and `weixinHandled` is still false, it sets the flag, hides the WebView, and opens the URL externally through `openUrl`. Otherwise it defers to the superclass.
- **`shouldOverrideUrlLoading`**: an empty URL returns false. URLs starting with "http:" or "https" are loaded in the same view and return true. For other schemes, a repeat "weixin" URL after handling is swallowed. For a first "weixin" URL, `isWxInstall` is checked. If WeChat is missing, a `ShowPayHintTask` is posted via `MLSDK.getInstance().runOnMainThread` and the method returns true. Otherwise the URL goes to `openUrl`. Any exception is logged and the method falls through to return false.
- **`onPageFinished`, `onReceivedError`, `onReceivedSslError`, `shouldInterceptRequest`**: these only log where noted and call the superclass, so default WebView behaviour there is unchanged.

There is one more small fix in `onNewIntent`. It logs `uri.toString()` before the `uri != null` check, so a VIEW intent without data throws a NullPointerException before the guard runs. String concatenation with `uri` itself prints "null" instead. The existing condition that closes the screen when the URI contains "mlp" plus the current channel stays as it is.

Tests should pin down several behaviours:
- The activity builds, and the "JavaBind" interface is registered.
- Calling `close()` from JavaScript finishes the activity.
- An http or https link stays inside the WebView.
- An empty URL is not overridden.
- A first "weixin" link hands off to `openUrl` when WeChat is installed, and posts the hint task when it is not.
- A second "weixin" link after handling is ignored.
- `onNewIntent` with ACTION_VIEW and null data does not crash.